The integer passed to the area factory methods for map chips and characters is named and documented differently in each area: chip id, map chip width, level, direction, square size. All of these are actually the same scaling value. That makes implementers misread it, so the parameter should be described consistently everywhere as a scale factor.

In HakureiArea, createMapChip calls its parameter chipId, and the Javadoc says chip ids are interpreted by the Hakurei factory. In reality the value goes straight to MapChipFactory.createHakureiMapChip. That factory hands it to GameUtils.scaledBitmap for every tile, so it is a size factor and not an id. createCharacter calls the same kind of value mapChipWidth. The abstract Area uses level and direction, EienteiArea and EmptyArea copy those names, and the factory and KoumakanCharacter use square and squareSize. These names contradict each other, and "chipId" and "direction" describe the behaviour wrongly.

I am renaming the parameter to scale throughout and rewriting the comments to say the tiles or the character are scaled by the given factor. No behaviour changes: the same int is forwarded as before. The other areas, MapChipFactory and the character classes need matching renames, and callers probably need no change. Because only names and comments change, a compile check and the existing rendering are enough.